In the Monitor window (Actions > Monitor, the activities dialog), clicking the header of the amount-moved column puts the rows in the wrong order. An activity that moved 10240 bytes can come before one that moved 9216, because the rows are compared by their displayed text and not by the amount itself. The percent-complete and start-date columns also show formatted text, so they probably sort wrongly too. Clicking these headers should order activities by their real amount, percent and start time, so users can find the largest or oldest operations.

When a header is clicked, the comparator in DActivitiesTable picks a comparison by column. The node-name column compares the nodeName of the imRemoteOpQryRespRet held in that cell, using DFcgNLS.dsmCollator. Every other column falls through to a collator comparison of the cell values. The amount-moved cell holds text made by DNumUtils.numFormatUint64ToMegKB. Collating that text goes character by character, so it does not follow the size, and whether 9216 bytes lands before 10240 depends on how the text happens to read. Percent and start date have the same weakness, since their cells are also formatted text.

Each row already carries the activity object in its COL_NODE_NAME slot, which is what the node-name branch casts. So for COL_MB_MOVED, COL_PCT_MOVED and COL_DATE_STARTED I can take that object from both rows and compare its fields: Long.compare on kbytesMoved, Integer.compare on percentComplete, and compareTo on procStartTime. One other option is to parse the formatted strings back into numbers. That is fragile across units and locales and throws away precision the object already has. Another is to store raw values in the cells and format them in a renderer. That would touch how the table is filled and drawn. Reading the object that is already there is the smallest fix. I need to confirm that procStartTime is never null for the rows the dialog shows. If it can be null, the compareTo call will throw. Ties return 0, so the existing tie handling and ascending/descending toggling stay as they are.

The test writes two INCREMENTAL entries for JOBTEST to activity.log, one with 10240 bytes and one with 9216, listed in that order. It opens the activities dialog through GlobalConst.iDoQryTSMActivities and sends a MOUSE_CLICKED to the centre of the header rectangle for COL_MB_MOVED, so the real header listener runs. It then reads the column in view order on the event thread and disposes the window. The check is that the 9216 entry is present and comes before the 10240 entry. The search uses the same formatter the table uses, so it doesn't depend on how the numbers are written out.

The test only needs the relative order of these two rows, because other rows from earlier tests may also be in the log. It assumes the first click sorts ascending. If the sort direction starts the other way, the assertion must change.